Some fragments declare their adapter field with the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter type instead of an imported name. This is noisy and inconsistent with the rest of the imports. The goal is a readable declaration with no change in behaviour.

In DrugListFragment the adapter field is typed as androidx.recyclerview.widget.RecyclerView.Adapter, spelled out in full. The file already imports LinearLayoutManager from the same package, and the recyclerView field uses FastScrollRecyclerView. So nothing seems to require the long form, and it probably comes from a clash that no longer exists. The fix is to import androidx.recyclerview.widget.RecyclerView and declare the field as RecyclerView.Adapter. The type stays the same, including its raw use, so the adapter code and the filtering are untouched.

The one risk is a name clash. If the file used another class called RecyclerView, the new import would make the short name ambiguous, so I check the other imports before adding it. I give FavoritesFragment the same treatment. In MainActivity I do the same for ActionBarDrawerToggle and drop the stray navigationView.getMenu() call, whose result is thrown away. A successful compile is the real check, since runtime behaviour does not change.